The shared state in AppState uses misleading field names. Currency and request names hold GPS coordinates, and bank and branch codes hold the selected province and district. Anyone reading code that uses these fields gets wrong ideas, and mixing up latitude and longitude is easy. The fields should be named for what they actually hold.

Right now AppState.sellRate holds the latitude and buyRate holds the longitude. The text forms padded and cut by DisplayUtils.padRight sit in lastRequestId (latitude) and lastRequestType (longitude). bankCode and branchCode receive the "provincecode" and "districtcode" intent extras in BranchesList. Comments in LocationUpdateListener and MainScreen explain these mappings along with other details. The BranchesList call to Location.distanceBetween(sellRate, buyRate, ...) is correct only because someone remembers which name means which coordinate. I could add more comments, but renaming removes the confusion at its source. I'll use latitude, longitude, latitudeText, longitudeText, provinceCode and districtCode.

This is a rename only. Types, values, padding widths and concatenation order must stay the same. ChangePassRequest, Logout and GetTransData still put latitude text before longitude text. Every reference has to move together, probably including files beyond the ones I've touched, and a compile will catch any I miss. To test it, I'd check that request strings and branch distances are identical before and after the rename.